When the device goes straight from being in a vehicle to being still, the still-confirmed event never fires. The still start is reported, but leaving the vehicle cancels the pending confirmation. Separately, activity reports that arrive close together can interleave their reads and writes of the stored still and in-vehicle flags, so events may fire wrongly. A still report after driving should lead to confirmation, and each report should be handled completely before the next.

Right now `onActivityChange` launches a coroutine that runs `updateActivityStillState` and then `updateInVehicleActivityState`. For an in_vehicle→still sequence, the first call sees the still report and arms the still confirmation. The second then sees "not in_vehicle", clears the flag, emits the in-vehicle stop, and calls `clearStillConfirmedTimeout()`, which cancels what was just armed. I could run the in-vehicle update first instead. But then the event order would change, and the expected order is stillActivityStart, then inVehicleActivityStop, then stillActivityConfirmed. So I keep the order and skip the clear when the report's `activityName` is in `STILL_ACTIVITIES`. Any other non-vehicle report, such as walking, still clears the timeout as it does today.

Each launch is its own coroutine. The updates probably suspend around the persisted flags, so two reports can interleave their read-then-write. Wrapping both updates in a `Mutex` `withLock` makes each report finish before the next one starts. A test should drive in_vehicle, then still, then advance 300_000 and check that stillActivityConfirmed follows inVehicleActivityStop.